In the accompanied-visit log, reached from the sign-in and accompanied-visit history screen, each row shows the BD, whether the visit accompanied an order or a person, and whether samples were given. It does not say whether the customer placed an order on the spot during the visit, even though the server already sends that fact. Reviewers want this shown as "陪访现场下单: 是/否" so they can judge visit outcomes from the log alone.

The accompanied-visit list fills its rows from the ps_index/user_trajectory_next_new response. It currently turns type into "陪单/陪人" and is_sample into "样品", but it ignores the on-site order flag that comes back as is_pay. I need the adapter, or wherever the "样品" line is built, to read is_pay and show "陪访现场下单" with 是 or 否. It should follow the same "1" means yes rule that is_sample uses, so the rows stay consistent. The data model behind that list probably needs a field for is_pay as well, and I still need to check how it is parsed. A missing or empty is_pay should probably read as 否, just as a missing sample flag likely does, and not crash or leave a blank line.

In c17ReviewsSignInsAndAccompaniedVisits, the stubbed row should carry "is_pay":"1" next to is_sample, and the test should assert that the shown text contains "|陪访现场下单:是|" as well as the existing order/person and sample labels. Clicking "Shop A" should still start nothing.